In CallbackFunction2, both branches cast the incoming composer argument straight to ec0 or UiComposer. When the caller passes a composer object that is not already that concrete type, the callback fails with a cast error before the screen renders. Both the lesson screen and the practice state screen should render whatever composer is passed in.

Right now CallbackFunction2 switches on this.type. Case 0 casts obj directly to ec0 and calls LessonComponents.ScreenContent. The default branch casts obj directly to UiComposer and calls PracticeStateScreen.showPracticeState. Both branches also call getClass on obj2 after casting it to Integer, and both compute changed flags with updateChangedFlags(9). The composer cast is the fragile part: any object that isn't an instance of the expected type throws here. I'll route obj through ec0.wrap in both branches so incoming composers are normalized first, then keep the existing casts on the result. That keeps the call sites unchanged.

The default branch casts the wrapped value to UiComposer, so wrap probably needs to return something that is both ec0 and UiComposer. I still need to confirm that, and that wrap passes an existing ec0 through unchanged. The wrap helper belongs to ec0 and is maintained elsewhere. Tests should call invoke with a non-ec0 composer for type 0 and for another type, and check that both screens render without a cast error.